The abnormal-declaration detail fragment no longer builds. Its presenter, its view contract and several shared helpers (video-type check, video thumbnail loader, abnormal chart drawing) have been renamed across the project, but the fragment still calls the old names, so the module fails to compile and the screen is unusable. The fragment should work again against the current APIs with exactly the same behaviour: loading the detail and the annex list, submitting an opinion, previewing and deleting attachments, video thumbnails, the transfer-status lock and the treatment chart. Nothing a user sees should change.

Today the fragment talks to its presenter through getDeclareDetail, getAnnexList, submitDeclare, previewAnnex and removeAnnex. It implements a view callback called showTransferStatus. It also uses CheckVideoTypeUtil.isVideo, LoadVideoFirstImageUtil.loadFirstFrame and AbnormalChartUtil.drawChart. All of these have been renamed at their definitions. The thumbnail helper now exposes loadVideoFrame(context, url, imageView, frameTimeMicros), which uses Glide to load that frame centre-cropped. Every call site here therefore points at a symbol that no longer exists. This is purely a rename problem: the arguments the fragment passes still match the shape of the new methods.

So the fix is to repoint each call. getDeclareDetail becomes loadDeclareDetail and getAnnexList becomes loadAnnexList. The three submitDeclare calls in the dialog handlers become submitVerdict, and the previewAnnex clicks become openAnnexFile. The three delete confirmations go to handleAnnexResponse. The five video checks become isVideoFile with loadVideoFrame, and the treatment chart becomes populateAbnormalCharts. The override showTransferStatus has to become showMessage7, because that is the name the contract now declares. That name is unclear for what it does, which is lock the form unless isPass is null or "-1". Still, an @Override only compiles if it matches the interface, so I follow the contract rather than fight it here. The deletion target, handleAnnexResponse, also reads oddly for a removal request. I still need to check that the presenter method takes the remove path, annexId and file name and performs the delete, as removeAnnex did.

I considered leaving deprecated aliases with the old names in the presenter and utilities so this fragment would not need touching. Other callers, such as the map fragment and the prior-declaration screen, are being moved to the new names in the same sweep. Keeping aliases would leave two names for every operation. Renaming the call sites is cleaner and keeps the fragment consistent with the rest of the module.

Behaviour must not drift, so I keep every argument exactly as it is. The annex-list path stays "/ps/ex/" + abnormalId + "/3/annex/list", and it is still requested only when abnormalId is non-null and non-empty. applyStatus still runs before the detail load, because it reads abnormalId. Preview still receives the path without the domain prefix, while the thumbnail loads keep the domain in front. The video frame time stays 1L. The chart call still passes "1" and false. The submit branches are untouched: they still set disposalTrue from rbTrue and still show "请填写意见" when the opinion is empty.

Other things still need attention. The presenter and contract must really declare these exact signatures. The util classes must be on the same package paths the fragment imports. Any other screen still using the old utility names will break the same way. The new loader targets Glide directly, so its options should match what the old helper did closely enough that thumbnails look the same.

For tests, the first thing to pin down is that the module compiles. After that, a presenter-mocked test should confirm the following: a non-empty id triggers the detail load and the annex-list load with the exact paths; each confirm button submits the populated exception info; and preview and delete pass the domain-less read and remove paths with the right id and name. Two more checks cover the callbacks. showMessage7 should leave the form editable for null and "-1" and lock it for "0" or "1". A video-named annex should show the play overlay, and a non-video one should hide it.